The account screen's click actions, which live in separate classes, cannot reach the presenter's account repository or config store today because both are private. Those actions need the repository for URL encoding and the config store for URL lookups. Make both accessible under names the actions can use.

AccountPresenter takes accountRepository and a ConfigStore named belnoVel as private constructor properties. The only use of the config store here is reading NavOptions.SKIP_FIND_BACK_STACK when setting up bottom navigation. Action classes that take the presenter as their navigator or screen, such as the OCD, NIO and menu-management handlers, call presenter.accountRepository for UrlUtils.urlEncode and presenter.navigator2.getString for order-manager URLs. Because the properties are private, those calls cannot compile. I drop the private modifier from both and rename belnoVel to navigator2, since that is the name the callers use. The one internal read changes to match.

Another way would be small forwarding methods on the presenter, but the callers already expect the properties by these names, so exposing them is the smaller change. overlay and iapState stay private, and analyticsTracker is already public. Other references to belnoVel in this class probably need the same rename, so I have to search for them. A compile of the action classes plus a check that the skip-back-stack flag still reaches the bottom nav setup covers this.